The object that holds the theme's fallback colours and typography is called TaskNameSyncCoroutine. That name says nothing about theming and sends readers looking for coroutine code. It should get a name that says it holds the TdsTheme defaults, so the locals' fallback values are easy to find and understand.

Today TdsTheme builds LocalTdsColors and LocalTdsTypography as ProvidableLocal instances. Their factories, defaultColorsFactory and defaultTypographyFactory, come from an object named TaskNameSyncCoroutine. Its KDoc says it holds the values the composition locals have outside any TdsTheme: a palette whose colours are all unspecified, and the default typography. So the content is right and only the name misleads. Renaming the object to TdsThemeDefaults fixes that without touching the factories or what they produce. I prefer a rename to moving the factories into TdsTheme itself because it is the smallest change and keeps the defaults separate.

The rename has to reach every reference. That includes the two initializers in TdsTheme and probably other callers, which still need a search. The factory fields are @JvmField, so any Java-side access uses the object name directly and must be updated too. A test should check that reading LocalTdsColors with no enclosing TdsTheme still gives a palette whose colours are all unspecified. It should also check that LocalTdsTypography gives the default typography.